On the rank list, when a pull-to-refresh and a load-more (or two refreshes) overlap, a slower, older response can land after a newer one. It then overwrites or appends stale data, and it toggles the refresh spinner and load-more state wrongly. Only the latest request for the list should be allowed to update it. The same problem affects the rank and game hall screens.

Today the method that builds the `game/gamepk` request in RankFragment sends it with the current `page`. The `success` and `fail` callbacks then act on whatever arrives. Both stop the refresh spinner and re-enable load-more, and success goes on to fill the adapter. Nothing ties a response to the request that is current. If a refresh fires while a load-more is still in flight, the older response can finish last. It then applies data for a page that no longer matches and resets UI state that belongs to the newer request. Cancelling the in-flight call would be another fix, but I'm not sure the `get` helper hands back anything cancellable; that still needs a look.

So I'll keep an int counter on the fragment and bump it each time a request is issued. Each callback captures its own value in a final local and returns early if it no longer matches. This covers both success and failure, so a stale failure can't stop the spinner under a live request either. RankActivity and GameHallActivity get the same guard. A test should start two requests, complete the first one last, and check that only the second one's data and state are applied.